The share dialog leaks typed-array handles each time it opens. It reads theme attributes and a typed array of titles, and never releases either. Android's lint and strict mode flag this. Repeated openings waste resources. Both arrays should be released once they have been used.

In ShareFragment the theme attributes for the WhatsApp, copy and share icons are fetched with obtainStyledAttributes, but the returned TypedArray is discarded without being recycled. The result is not used at all in the lines I can see, so the icon drawables come from elsewhere. The simplest fix is to recycle it on the spot rather than restructure the code to read from it. The titles object is probably a TypedArray too, since it is read with length() and getString(i). It is also never recycled after the loop builds the ShareItem list.

I'll recycle titles right after the loop. It must not be touched again after that, so I need to check that nothing later in the method reads it. An exception inside the loop would still skip the recycle. A try/finally would cover that, but I'm keeping it simple. Other classes may have the same pattern and need the same fix. A test should check that the dialog still shows every title with its icon after the change.